The practice bottom sheet binding crashes when it is reused for the discuss-questions tabs screen. That layout does not have the test-instructions views (content view, error layout, first and second cards, next content, revise section, title section), so binding throws a "Missing required view with ID" NullPointerException and the screen never opens. The binding should work for both screens. On the instructions screen it should keep finding its own views. On the tabs screen the shared fields should point at the views that screen already passes in, and views it lacks should be left empty instead of crashing.

Right now the constructor looks up contentView, errorLayout, firstCard, nextContent, reviseSection, secondCard and titleSection under getRoot() through requireView. That helper throws a NullPointerException naming the missing resource as soon as any lookup fails. The discuss-questions tabs layout has none of these ids, so binding it fails. That screen does pass its own views into the constructor: practicePersonalized, easyMediumHard, practiceRevise and title. From how the tabs screen uses them, these are probably its tab layout, scroll blocker, blur view and pager, in that order.

My plan is to drop requireView and look each view up with ViewBindings.findChildViewById, which returns null when the id is missing. errorLayout and nextContent wrap sub-bindings (GiftSuccessDialogBinding and NextContentLayoutBinding), so I only call bind when the view is found and leave the field null otherwise. For the four shared fields, a small helper takes the found view, falls back to the matching constructor argument, and checks both against the field's type. firstCard takes practicePersonalized as a CustomTabLayout, reviseSection takes easyMediumHard as a View, secondCard takes practiceRevise as a View, and titleSection takes title as a ViewPager. If neither the found view nor the argument is of that type, the helper returns null instead of throwing a ClassCastException. I keep the type checks because the arguments arrive as loose objects from two different callers. A comment will record which argument maps to which field, since that is easy to get wrong.

Callers of errorLayout, nextContent and contentView now have to handle null on the tabs screen, and those call sites still need a look. Tests should cover three cases. On the instructions layout, every field must resolve to the view inside that layout even when arguments are passed. On the tabs layout, the four shared fields must be the exact objects passed in, and the other fields must be null. Binding must not throw in either case.